The follow button's click path in the profile view is hard to follow. The click listener's fields and constructor parameters have meaningless names like state, textView, view, imageView and position. The manager method it calls has an unclear, synthetic-looking name, and there is a stray unused string field. I want this code readable and maintainable, with the toggle behaviour exactly as it is.

Right now ProfileViewManagerClickListener stores an AtomicBoolean, a TextView, a View, an ImageView, a RelativeLayout and an int under generic names. On click it forwards them to _lambda$setInfo$3$ProfileViewManager. That method reads the follow flag and parses the follower count after stripping "." and ",". It swaps the background and icon, adjusts the count by one, flips the flag, and reports the pre-tap state to onFollowOrUnfollow. Nothing is broken. The problem is that nobody reading the listener can tell that "position" is really a user id or that "state" is the shared follow flag. I'll rename the fields and parameters to isFollowed, tvFollower, llFollow, imvFollow, layout and userId. I'll rename the manager method to onFollowClick, and its locals to wasFollowed and followerCount. I'll also drop the unused asd field.

This is a pure rename. The logic must stay byte-for-byte equivalent: the -1 sentinel when parsing fails, the count written back without separators, and the flag flipping after the UI update with the old value passed on. The listener must still share the same AtomicBoolean instance, not copy it. I'll grep for other callers of the old method name, since anything else invoking it would break. A test should pin down the existing behaviour. Tapping while followed with "1,234" should give "1233" and report true. Tapping while unfollowed should increment. Unparseable text like "1.2k" should be left unchanged.